The cross-chain delegate tips dialog crashes when Android recreates it with its no-argument constructor, for example after process death or a configuration change. All its fields are null then, so setting up the view fails on the first coin access. A dialog restored like this should close quietly instead of crashing.

The dialog has a public no-argument constructor that leaves every field null. Its own comment already notes that initView would fail on the first coin access in that case. The framework calls this constructor when it restores a fragment from saved state, so any restore path probably ends in a NullPointerException. Saving coin data into the arguments bundle would be the fuller fix. But the click callback crossChainDialogClick cannot be put in a bundle, so a restored dialog could never act on taps anyway. Dismissing it is the honest result.

I'll override onCreate, call super, and if crossChainDialogClick is null call dismissAllowingStateLoss. Using the state-loss variant matters because we may be partway through state restoration. I'm relying on dismissal in onCreate keeping initView from running, and that needs checking against BaseBlurDialogFragment's lifecycle. A test should recreate the fragment and assert that it is dismissed without crashing.